The report-choice tests do not cover the attendance tile. A user who has attendance access taps it, is asked for the camera permission, and should then land on the attendance screen. Nothing checks this today, so a broken permission step or a wrong target screen would go unnoticed.

ReportChoiceTest already drives the report tab through ReportsHost. It opens the tab, taps tiles by their title string, and checks what MainActivity starts next through AppHost.nextStarted. The attendance tile is different from the others because it sits behind the camera permission and only appears, or only works, when the user's auth permission has attendances enabled. So the test has to set that first, through DataRepository.getInstance().getAuthPermission().setAttendances(true). Otherwise the tile probably is not shown or does nothing.

The test I want signs up, opens a project, enables attendances, taps the tile titled R.string.attendance_title, and grants the camera with ReportsHost.allowCamera. It then asserts that the next started intent targets AttendanceActivity. That needs an import of obronix.me.beta.attendences.AttendanceActivity. I assume ReportsHost.allowCamera exists or gets added in the helper. That still needs a look. I check the component class name instead of launching the activity, so the test only pins down the routing after the grant.